In the web view progress screen, the private helper that reads the extra params from the intent is called `getParams`, but those params are sent as the POST body when the page loads. Rename it so the helper's name states that role, with no change in behaviour.

Right now `getParams()` returns the `IntentExtras.PARAMS` string extra, or an empty string when it is missing. Its only caller is the setup code that runs after `presenter.onViewCreated`, which passes the result to `presenter.loadUrlWithParams(getURL(), ...)`. Those params end up as the request body, so the generic name hides what they are for. That is easy to misread next to the cookie and URL helpers. The intent key, `IntentExtras.PARAMS`, is probably shared with the callers that start this activity, so I leave it alone and rename only the private accessor to `getPostParams()`.

The helper is private, so the only references to update are here in the activity. The empty-string default stays the same, so a missing extra still loads with empty params. No behaviour changes. Existing tests that check `loadUrlWithParams` receives the intent's PARAMS extra, or an empty string when it is absent, should still pass as they are.